In the inventory counts dialog, changing a search filter or reloading the list while an earlier load is still running lets the old load keep going. Its results can then mix into or overwrite the freshly cleared list, so the list shows stale or duplicated rows. Each new search should replace any load still in progress. Separately, the dialog's constructor accepts the hosting fragment but never stores it, so the dialog has no working reference to it.

Today, three separate runnables each clear the adapter, create a new InventoryCountsListLoadTask, and execute it with the line, page, date, hour and store queries. Each one reassigns load_task and never touches the task already held there. A slower earlier task that finishes after the adapter is cleared can still push its rows into the shared adapter. I'll cancel the existing task with cancel(true) before clearing and starting the new one, with a null check for the first load. This is the smallest fix and keeps the current pattern at all three sites instead of moving them into a shared helper. One thing still needs a look: whether the load task checks isCancelled() before it adds rows, since cancel alone may not stop it from filling the adapter once its background work is done.

The constructor takes a MainContentFragment but never assigns it, so the fragment field stays null. I'll assign it at the top of the constructor. A test should start a load, trigger a second search before the first finishes, and confirm that the list shows only the second result set. It should also confirm the fragment reference is set after construction.